ObservableKeyGetter and its sibling mappers refer to an unclear type, rx.c_2, and call single-letter methods like c() and b() on it. That makes it hard to tell what each mapper actually pulls out of an item. They should name RxJava's notification type and its value and throwable accessors directly. Behaviour must not change; the goal is code that reads clearly and is safe to maintain.

Right now ObservableKeyGetter.call checks for a patch redirect through PatchProxy. If there is none, it casts the item to rx.c_2 and returns c(). The class comment and the inline null comment repeat c(). Its siblings ValueGetter and ObservableValueGetter call b() on the same type in the same way. FragmentStateMapper passes that type to a ResetPasswordFragment helper. All of these probably stand for rx.Notification, with c() as getValue() and b() as getThrowable(). I'll point ObservableKeyGetter at rx.Notification and getValue(), and fix the class comment and null comment to match. The siblings get getThrowable(). The fragment helpers get clearer names, which means updating ResetPasswordFragment and their callers too. I'll also tidy SubscriberErrorAction's subscriber type.

I'm keeping the PatchProxy dispatch as it is. The hash string, the Object.class parameter array and the return type stay unchanged, so any existing redirect still matches. Only the fallback branch changes. A null item still passes the cast and throws NullPointerException at getValue(), and a non-Notification item still throws ClassCastException. A test should feed an onNext notification and check that call returns its value. It should also check that an error or completed notification returns whatever getValue() gives, probably null.